The Session lifecycle calls pause(), resume() and destroy() are stubs that return null and do nothing. A paused session keeps its connection open and keeps sending heartbeats. Resuming has no effect, and a destroyed session still looks alive. Callers need pause to drop the connection and stop heartbeats, resume to reconnect and log in again, and destroy to end the session for good, each returning a success code. The calls must also be harmless on a session that has never been initiated. Tests should cover these behaviours.

Right now pause(), resume() and destroy() in Session all return null, so the session's resources outlive the caller's intent. For pause, I plan to quit mHeartHandlerThread, shut down mConnection, and set the status back to SessionStatus.NEW, which marks the session as needing initiation again. Both fields get null checks, because a session created but never initiated probably has neither of them yet. For resume, I would rather call initiate(null) than write a second reconnect path. That reuses the connect, template sync and login sequence, and the result still reaches the onReady callback registered earlier. Destroy calls pause, then quits mSender.mTimeoutMessageSenderThread, then sets SessionStatus.DESTROY. All three return Errors.SUCCESS.

There are risks I need to check. Passing null to initiate must work, which means initiate has to keep the listener it already holds instead of overwriting it. I also need to confirm that a heartbeat thread which has been quit gets recreated on the next initiate; if it doesn't, resume would silently lose heartbeats. Destroy quits the sender thread without a null check, so that thread has to exist from construction on, and I should make sure of that.

For the tests, I want three. The first initiates a session, pauses it, and asserts that the status is NEW and the server's connection count drops to 0. It then advances ShadowSystemClock a second at a time and asserts the HEARTBEAT count does not change. It then resumes, waits for onReady to report SUCCESS and the status to become INITIATED, and round-trips a request. The second destroys a session and checks DESTROY, the closed connection, and no further heartbeats. The third runs pause, resume and destroy on a session that was never initiated and points at a closed port, and expects no exceptions.